The "Most saved: this week" filter sends the server the wrong period number. Today the app builds it from the calendar year times 100 plus the week-based year, not the week number. This week's most-saved list can never match the right week. The week should be sent as the ISO week, meaning its week-based year times 100 plus its ISO week number. This keeps the value right at year boundaries, and a test should guard it.

In MainTabBarActivity the THIS_WEEK branch sets storedArchivedSavedPeriodNum to now.getYear() * 100 + now.getWeekyear(). That adds a four-digit year onto the year times 100, so the week is never encoded at all. The day and year branches look fine. The fix is to use now.getWeekyear() * 100 + now.getWeekOfWeekyear(). I considered keeping getYear() and only swapping in the week number. I'm not doing that because in late December or early January the ISO week can belong to the neighbouring year, and pairing the calendar year with that week would give numbers like 202401 for the last days of 2024. The week-based year has to go with the ISO week. I'll add a comment with an example, so week 7 of 2025 becomes 202507.

In QuestionListsTest I'll extend the saved-filter scenario to pick "Most saved: this week". The test checks that "Much saved question" still shows. It also reads mListProcessor.mSavedPeriodNum from the QuestionListFragment in fragment_container and compares it with java.time's IsoFields.WEEK_BASED_YEAR * 100 + WEEK_OF_WEEK_BASED_YEAR for today in UTC. This independently cross-checks the encoding. Using UTC assumes the app computes `now` in UTC, which I should confirm. The test also needs mSavedPeriodNum and mListProcessor to be reachable from the test. The stub server probably has to accept the week number for the question to still show, and that needs a look.